The parsed price variables in the product price screen are named minPrice2 and maxPrice2. The "2" suffix says nothing about what they hold and is easy to confuse with the string inputs minPrice and maxPrice. They should get descriptive names, and validation behaviour must stay exactly the same.

At the moment the handler parses the minPrice and maxPrice strings with Double.parseDouble into minPrice2 and maxPrice2. If UserSession.hasPhoneNumber() is true, it rejects a minimum below 50 or a maximum above 50000 with the price range error dialog. After that, for every user, it rejects a maximum lower than the minimum. The "2" suffix reads like a leftover copy, not like a name, and sitting next to the string versions it makes the comparisons harder to read. I'm renaming them to minPriceValue and maxPriceValue. That keeps the link to the input strings and makes clear these are the numeric values.

This is a pure rename. Both comparisons keep their operators and bounds: < 50 and > 50000, and maxPriceValue < minPriceValue, so equal values are still accepted. The existing comments still describe the logic correctly. Both doubles are local, so nothing outside this method needs to change. Existing tests of the boundary cases should pass unchanged: 50, 50000, equal min and max, and min 500 with max 400.